The profile-lookup dependency is typed as ChannelApi, a name that says nothing about what it does. Every caller uses it to fetch a user profile by id and/or username, and the fields are even named profileRepository or mGetUserProfileUseCase. The type should be named for what it does, like the other use cases in app.query, so the profile presenter and its peers read clearly.

UserProfilePresenter holds a ChannelApi in profileRepository and calls createChannelSimple for the local profile and createChannel for the remote one. Both take a ChannelApi.ChannelParams built from userId and username. For the remote lookup, a userId of zero or below is sent as null, and an empty result falls back to localProfile through switchIfEmpty. The only problem is naming. Its neighbours GetTrackerUrlUseCase and GetChannelDetailsUseCase follow the Get…UseCase pattern, while ChannelApi sounds like a channel endpoint. I am renaming the type to GetUserProfileUseCase and keeping createChannel, createChannelSimple and the nested ChannelParams as they are. Renaming the methods too would widen the change across every caller for little gain. Behaviour stays identical: the same arguments, the null-for-non-positive-id rule and the same fallback.

Because this is a type rename, every reference has to move together. That covers the class itself, which I still need to find and rename, plus the imports and fields in the presenters, view models and InstallReferrerHandler, and the injector classes whose method signatures take the type. Any DI module that provides it probably needs a look as well. The real check is that the project compiles. Existing presenter tests that mock the use case should then pass after only updating the type name.